Screens that show the profile header have to cast the navigation callbacks (onProfile, onBack) to the callback type on every call, including in this file's two ProfileHeader calls. The callbacks should be typed so they can be passed and invoked directly, with no cast, and with type errors caught at compile time.

Today both ProfileHeader calls here pass `(B1.a_2) navigationCallbacks.onProfile`, with null for the back slot and flags `repositoryFlags | 0xc30` or `newFlags & 0xe | 0xc30`. The cast suggests the onProfile field is declared with a broader type than ProfileHeader takes. So a wrong value would fail only at runtime with a ClassCastException. The same cast appears at every screen that builds this header, and before direct calls like `onBack.d()`.

I would rather declare the callback fields with the concrete callback type in the navigation holder (that declaration still needs a look) than loosen ProfileHeader's parameters and cast inside it, which only moves the cast. Every call site then drops its cast: these two, plus the planner, study, subject and plan screens, including the early-exit `onBack.d()` calls. The null onBack argument and the flag values stay as they are. A build that compiles with no casts is the main check. Tapping profile from the review screens should still navigate.